When a user taps an analyst in the analyst list of the Q&A screen, the page that opens is not that analyst's full page. Today it is a reduced home page: the detail header plus a single list of the analyst's notes. It should open the same page the answered-question screens use for an analyst, with the name, reply rate, visit count and the analyst's own tabs, including the one with their notes. Users then see the same analyst page from every entry point.

Right now AnalystHomepageA extends AnalystDetailA and overrides loadPage. It sets the good-at label from the "goodAt" extra and sets the section title to "分析师说". It then loads the analyst's says through FinanceDataCache.loadAnalystSays and fills rows of content plus time. That is a second, thinner version of the analyst page. AnswerAnalystDetailsA already shows the full one, with a header and a ViewPager whose pages belong to the analyst.

I want the list's target to be the full page, not another copy of it. So I make AnalystHomepageA extend AnswerAnalystDetailsA, and in onCreate I copy the list's "anal_id" extra into "analystId" before calling super. The list can keep launching AnalystHomepageA with its current extras, so the adapter probably needs no change. The "goodAt" extra simply goes unused. The copy has to happen before super.onCreate, because the parent probably reads the id there. I should confirm that AnswerAnalystDetailsA really reads "analystId" from the intent and needs nothing else.

The test in AnalystQaTest needs to pin down the whole path. It opens HTAskMainA, waits for at least five teacher rows, checks the teacher section, and clicks row 1. It then asserts the started intent targets AnalystHomepageA. It builds that activity from the intent and waits for the name, then checks "林晓岚", "答疑率：88%" and the visit count "3105". Finally it reaches the ViewPager's second child, the 分析师说 page, and waits until its list holds exactly one note. That shows the pages are filled for this analyst and not some default one.